The benchmark's bench mode probably has the same boundary problem that update mode had. When the transaction commit lands on a round's second-to-last counter, the last iteration has to run in a fresh transaction and the round should finish with no alerts. The test covers only update mode, so bench mode is unchecked and could fail quietly at this boundary.

The existing test runs the benchmark against "/./benchUpdateSpace" with "-gui", "-i" "10", "-update" and "-tx" "9". With 10 iterations and a commit every 9, the commit falls on the second-to-last counter. The test then checks that the recorder has no alerts and that the output contains "UPDATE  SUMMARY". Bench mode probably shares the per-round transaction logic, but nothing exercises it with that same split. A regression there, such as touching a committed transaction on the last iteration, would go unnoticed.

Rather than write a separate test, I'll extend this one. It reuses the space and the recorder, and keeps both modes pinned to the same boundary. I'll rerun with "-bench" in place of "-update" and assert again that there are no alerts. Since I'm not sure of bench mode's exact summary header, I'll check only for "SUMMARY". The Javadoc needs to say it covers update or bench rounds. Whether the recorder's alerts build up across runs still needs a look, but an empty list after both runs is what I want anyway.